The test-container editor input for Camel routes has compiler and static-analysis warnings. There is an unused local cast of the loaded process, and boolean flags are compared against true. This cleanup is part of a wider warning sweep across the route tooling, and it should leave behaviour unchanged.

In the save path of CamelTestContainerEditorInput, I cast loadedProcess to RouteTestContainerProcess into cjProcess and then never use it. The next statement calls saveXmlFile() on loadedProcess directly. The local only adds an unused-variable warning. It also adds a cast that could fail at runtime if loadedProcess were ever some other type, so dropping it is a little safer as well as quieter. The two checks of testItem == true are redundant comparisons. Writing them as plain testItem reads the same and clears the lint.

Nothing else changes. The IOException is still wrapped in PersistenceException. setOriginalJobID still runs only when testOriginalName is non-null and testItem is set. Both the test-container and plain process references are still set to the same serialized cProcess. There is no new logic to test, so an existing save round-trip test is enough to pin down that the stored TestContainer keeps its original job ID.